Appliance remote tests only cover one room, and they get there by writing the room and its IR forwarder straight into the local database and the cloud's device table. Nothing checks the path a user actually takes: rooms in the cloud, forwarders moved into rooms from the device list, an appliance added in a room and bound to a remote model, then a key pressed. I want a test showing that a TV in one room and an air conditioner in another each send their IR code through their own room's forwarder. Otherwise a mix-up between rooms would go unnoticed.

The room-devices test class already has the steps for one screen: opening a room, the operation button, reading appliance rows, picking a type from the gallery, submitting a name, tapping a row. What it lacks is a way to seed the cloud with rooms and remote models, and to chain those steps from the menu grid to a bound appliance. The remote-control fixture gets around this by inserting a `tb_room` row with an `ir_sn` by hand. That skips the very link between room and forwarder that I want to test.

I'm adding small static helpers to this class so the remote-control and linkage tests can share them. `rooms` puts family 50's rooms into the fake cloud, numbered from 60, under the names given. `model` registers a `ControlCalls.Model` for a type with a single key made of property id, key name, 0, and the IR code. That needs the `cloud.ControlCalls` import. `bindAppliance` starts at the menu grid and taps entry 0 (房间). It waits until `roomsReady` is set and `rooms.size() > room + 1`, which suggests the home list has one extra entry besides the real rooms; I should check that before relying on it. It then opens the room, opens its appliances, and waits for zero rows, so it assumes the room starts empty. It adds the appliance, taps the new row, confirms, takes the first model offered, and returns the screen the app goes back to, waiting up to 10000 ms because binding goes through the cloud. `openRemote` taps the row whose name matches and returns the intent that gets started. If no name matches, the wait for the next started activity should fail, which gives a clear error. The loop doesn't stop after a match, so the names in a room should be unique.

I could keep seeding the database, or set up each room separately in every test. Either way the assignment of forwarders to rooms wouldn't be exercised. Building everything through the UI is slower but covers the behaviour in question. The device-list helpers that move each serial into the room at the same position are changing alongside, and the linkage test now reaches its appliance through these helpers.

The new test should have two rooms, one forwarder moved into each, and a TV and an air conditioner bound to different models. Pressing the first key on each remote must send the code prefixed with that room's forwarder serial and not the other room's, for example "7D04-00E0:A1B2C3" for the TV and "7D04-00E1:D4E5F6" for the air conditioner.